The spacing decoration for RecyclerView grids calls accessors whose names, such as D3(), V2() and h(), are unclear and are not part of the public RecyclerView API. Span count and item position should come from the layout manager and layout params through their public properties, so the decoration keeps compiling and keeps working across library versions.

Today getSpanCount reads the span count through D3() on a GridLayoutManager and V2() on a StaggeredGridLayoutManager, and returns -1 for any other layout manager. getItemOffsets reads the item's position through h() on the RecyclerView.LayoutParams. These names are unclear. The public API already exposes the same values as spanCount on both grid managers and viewLayoutPosition on the layout params, so I use those. I pick viewLayoutPosition over the adapter-position variants because the column math should follow where the item is laid out now, and that is probably what h() returned.

The -1 fallback for other layout managers stays as it is. The rule that the last column gets right spacing (positions 2, 5 and 8 when spanCount is 3) also stays. Other files probably call similarly unclear accessors and still need a look. A test should check that with a three-span grid only positions 2, 5 and 8 get right spacing, and that a non-grid layout manager yields -1.